The meet-in-the-middle screen no longer fits the project's current helpers. Its view binding, view names, UI utilities, analytics call, connectivity check, preference store, ad-config fields and map-type default all point at APIs that have moved or been renamed. The collaborating callbacks also expect the screen to offer entry points it lacks: a debounced search for each person's field, a place search for person A or B, a retry of the route asked for during loading, and the point the camera settles on. The screen should build and behave as before: markers, routes, banner and interstitial ads, and the feature counter.

Today the activity inflates ParkingFormBinding directly and reaches views by names like pbMap, etOrigin, btnSetRoute and adLayout.flBanner, as if they were generated fields. In the binding now in use, the real fields are generic (frameLayout, firstInput, secondInput, button, banner and so on). The screen-specific names come from extension properties in app.binding, and adLayout wraps the banner root in an AdSlot. So I import each of those names explicitly. The same file says the binding is built by MeetMiddleActionRunner from the meet-middle layout. I therefore build the lazy binding by invoking MeetMiddleActionRunner(this, 0) and casting the result to ParkingFormBinding, rather than calling inflate myself. The runner presumably knows which layout to use.

Most of the remaining breakage is utility signatures. logEvent now comes from app.core.Analytics. getLocationMarkerBitmap, getScaledBitmap, hideKeyboard and showToastSafely live in app.ui. getScaledBitmap and getLocationMarkerBitmap take the context as a parameter instead of being receivers, and hideKeyboard becomes an extension on the root view. isOnline needs the context passed in. The feature counter goes through preferences rather than appPreferences. The condition stays the same: it increments "feature_count" only when online and not premium. The map-type fallback keeps 2 but reads AppDefaults.defaultCount. I'll flag that name as unclear, because it is what the map type is taken from. The current-location marker uses MapActivityBase.addMarkerWithIcon instead of addCurrentLocationMarker, and the same change applies in updateMarkers and in the redraw path.

The ad wiring keeps its shape: the same "MeetInMiddle" placement, a banner in adLayout.flBanner, and an interstitial observed through observeRemoteAdConfig. Only the remote-config property names change, to meetInMiddleBanner with adaptiveBannerId and meetMiddleInter with insideInterId. Both showBannerAd and observeRemoteAdConfig are imported from the app's utils package. The view model type stays named PaywallFragment inside this file, but it now resolves to NearbyPlacesRepository. That repository gains routeState and fetchNewRoute, so the route plumbing can probably keep observing it. Renaming the type throughout is out of scope here.

postWhenReady in MapActivityBase takes function types, so passing a MeetMiddleActionRunner instance no longer fits. I wrap it in a lambda that invokes MeetMiddleActionRunner(this, 3). The callbacks also need a few members. One is focusLocation, which simply returns middlePoint. Another is retryRouteRequest, which calls requestRoute only when both ends are non-null, so a retry with a missing point does nothing instead of crashing. launchSearch starts a SearchTextDebouncer on lifecycleScope and returns the Job, so a caller can cancel the previous debounce on each keystroke. searchLocation maps isPersonA to mode 0 or 1 for LocationSearchCoroutine. I also add a nullable placeAdapter so the most recently filled result adapter can be reached, and constants REQUEST_CODE and ZERO_STATE, both 0, next to ZERO_INDEX. Other code probably refers to these constants, but that still needs a look.

There are a few edge cases. mMap.mapType is set in onSetupViews only when mMap is initialized, and the same fallback is set again in onMapReady. requestRoute still refuses to run offline and shows the no-internet toast. showSelectionDialog still hides the keyboard and records routePending before opening the dialog. The mode mapping matters: MeetMiddleMapListener uses modes 1 and 2 for its map-click callbacks, while the search uses 0 and 1. I must not mix those up.

A test should check several things. The screen launches with the binding from the runner and the banner in its slot. A map tap fills person A first and then B. The feature counter increments once per create, and only when online and not premium. retryRouteRequest with a null end does not call requestRoute. searchLocation sends person A's results to A's list and B's to B's list.